The third-party login test covers the QQ and WeChat buttons on the register and login screens. It does not cover the WeChat button inside the share/login popup that ShareUtils.login opens over an activity, which is another way users sign in. I want the test to open that popup on a LoginActivity, tap its WeChat button, and check that login type "1" is stored and bound to the user. A regression in that path should then fail the test, the same way it would for the screen buttons.

Today thirdPartyLoginBindsQqAsTwoAndWeChatAsOneAndIsReplayed builds RegisterActivity and LoginActivity, clicks btnQQ or the WeChat button, and waits with idleUntil on isFinishing. It then asserts that UserSession's user has login_types of "2" or "1". None of this touches the popup opened by ShareUtils.login(activity, anchor, ""). So the popup's WeChat button can break without this test noticing.

I plan to build one more LoginActivity and call ShareUtils.login with its titleView as the anchor. The popup has no public accessor, so I reach PopuWindowUtils' static mPopupWindow field by reflection. I take its content view and find R.id.btnWeChat there. Finding the button through the real popup, rather than inflating the layout myself, tests the listener that ShareUtils actually wires up. The reflection throws checked exceptions, so the test method now declares throws Exception. Field probably needs an import if the file doesn't already have one; View should already be in use.

One catch is teardown. Under Robolectric, the popup's mask fade-out animation can finish after the window is gone, then find the statics cleared and fail. A device would never draw it at that point. So I set mPopupWindow to null before the click, leave the popup up, and explain why in a comment.

This activity won't finish the way the others do, so I wait on a different signal: idleUntil until sp("sp_login_type") equals "1". Then I assert login_types is exactly {"1"}. That pins two things: the popup's WeChat path stores type "1" in preferences, and it binds only WeChat, replacing the earlier QQ binding rather than adding to it.